Repair records currently name their customer only by display name, which is ambiguous when two customers share a name and cannot be used to load the full customer record. Looking up repairs by ticket fails outright because its query is malformed. The customer detail read also fills fields with the wrong values: name, tax id, phone, notes, debt and image each come from the neighbouring column. Repair listings and ticket lookups should identify the customer unambiguously by id, the ticket lookup should work, and a loaded customer should carry its own correct values.

Both repair listing queries in DataLogicRepair, getRepairDetail and the per-day unpaid query, join REPAIRDETAIL with CUSTOMERS, MODELE and REPARATION. As the fifth column they return C.NAME. Everything downstream gets a customer's display name, not its key. The customer side is moving to a numeric identity (CustomerInfoExt carries an int id, and DataLogicCustomers indexes customers by getId()). A name is a poor handle: it is not unique, and it cannot be used to fetch the customer's addresses, debt or notes. I want these queries to return C.ID in that position. Callers can then resolve the full customer themselves.

I am not adding a column. I am replacing the fifth column in place. Adding one would shift every later position that RepairDetailInfo.getSerializerRead() and the manual ResultSet loop read, including ENCAISSE. Keeping the column count and order means only the meaning of position five changes. I still need to check how RepairDetailInfo reads and stores that field. If it is typed or named as a customer name, it has to change to hold an id. Any screen that shows it will then need to look the name up, probably through DataLogicCustomers. Otherwise users would see bare numbers where names used to be.

getRepairByTicket is simply broken today. Its SQL reads "SELECT D.ID,  C.NAME,  FROM ...", and the trailing comma before FROM is a syntax error, so prepareStatement or executeQuery throws every time. I will drop the comma and select C.ID there as well, so this method agrees with the other two. The parameter binding of IDTicket is unchanged. The code that builds RepairDetailInfo from this result set needs a look afterwards, because only two columns come back and it must read the id from column two.

The customer loader near the middle of the class reads columns by position from a CUSTOMERS row. It takes tax id from 2, name from 3, tax customer id from 4, card from 5, max debt from 6, phone from 16, notes from 19, visible from 20, current debt from 21 and image from 22. These are off by one: every field sits one position later in the row that query returns. That is probably because a column sits before TAXID that the indexes did not account for. I will move each read up by one, to 3, 4, 5, 6, 7, 17, 20, 21, 22 and 23. Before doing so I will confirm against the actual SELECT and the CUSTOMERS table definition that the shift is uniform across the whole row. A uniform +1 only holds if nothing was inserted between those positions. Reading by column name would be more robust, but the rest of this class reads positionally, so I stay consistent for now.

Some edge cases matter. The ENCAISSE=0 filter and the YEAR/MONTH/DAY comparisons in the daily query stay as they are. getDouble returns 0 for SQL NULL, so max debt and current debt read as 0 when unset. getBoolean likewise treats a NULL visible as false. Neither behaviour changes with the index shift. Repairs whose CUSTOMERID has no matching customer are still excluded by the inner join, just as before.

Tests should check four things. First, getRepairDetail and the daily query return the customer's id in the customer field, and the right ENCAISSE value still follows it. Second, getRepairByTicket runs without an SQL error and returns the id for a known ticket. Third, a customer read back through the detail loader has its name, phone, notes, current debt and image matching what was stored, using a row where those values are all distinct. Fourth, with two customers sharing a name, their repairs are still told apart by id.